The callback classes that route one shared result to many view models, such as the follow-status callback, name their fields with single letters or vague words like `obj`, `k` and `p`. The reader has to decode these names each time, and that makes the cast-per-branch logic harder to audit. Rename them so each name says what it holds: the view model the callback acts on and the selector that picks the branch. Keep every behaviour, branch, cast and event exactly as it is now. This is a readability cleanup only, applied the same way across the related callback classes.

The follow-status callback takes a RequestViewModel as `obj`, a `userId` and an integer `k`. When `k` is 0, it treats `arg` as ErrorInfo2 and casts `obj` to ClickListener under the local name `p`. An errorCode of -53 sets followResult to success(true) and posts EVENT_Follow_CHANGE with true. Any other code sets followResult to success(false) and posts false. The other branch casts `arg` to String?, shows the already-follow toast, casts `obj` to VideoOpViewModel, sets followResult true, posts the change and reports analytics. None of this is wrong. The problem is that `obj`, `k` and `p` say nothing, and the KDoc has to restate them.

I'm renaming `obj` to `target`, `k` to `kind` and `p` to `viewModel`, and updating the KDoc to match. The sibling callbacks (FollowLambda, DataEventLambda, UiEventLambda) get the same names so the whole family reads alike. Pulling the branches apart into separate classes would be the deeper fix, but it would change every call site and the dispatch behaviour, so it is out of scope. These are constructor `val` properties, so any caller that reads `.obj` or `.k` directly, or passes them as named arguments, breaks at compile time. I still need to check the callers for that. Positional construction is unaffected, including FollowLambda's secondary constructor that fixes `kind` to 2.

Nothing behavioural should move. Existing tests, if any, should still show that kind 0 with -53 gives success(true) plus a true event, that another code gives false, that the other branch gives the toast, true and analytics, and that each event is posted after followResult is set.